In the PDF content list adapter, several names say something different from what the code does. The view holder's `createDate` TextView never shows a date. It is the row's action label: "LIVE", "Yet to Start", "Read", "Download", "Watch Now" or "Open". The fallback icon sits in a variable called just `def`, and the mapped local file name is called `substr`. The sibling adapters use similar misleading names. I want names that say what each thing is, consistent across these adapters, so the binding logic is easier to follow. Nothing on screen or on disk should change.

In `onBindViewHolder`, one TextView does a lot of work. The holder calls it `createDate` and binds it to `R.id.tvcreatedate`. For live events it gets "LIVE" with `live_text_bg` inside the start/end window. Outside the window, or when parsing fails, it gets "Yet to Start" with the gradient background. Other rows get "Read", "Download" or "Watch Now", each with its own padding. For a downloaded file the text becomes `open_file` and the label stays visible. Otherwise the label goes INVISIBLE next to the download icon. Tapping it forwards to `mainLayout.performClick()`. None of this involves a creation date, so anyone reading the method has to look past the name.

The other two names have the same problem on a smaller scale. `def` holds the type's fallback drawable (`video_def`, `html_def`, `pdf_def`). It is used as Glide's placeholder and error drawable and for `layer_icon`. `substr` starts as the text after the last '/'. It then becomes the "encrypt"-prefixed `.stm` name that the downloaded file is stored under. Calling it `localFileName` says what it ends up being. Calling the icon `defImage` matches the name `PDFContentAdapterFromVideo` already uses for the same idea.

I am renaming only the Java field and keeping the layout id `tvcreatedate`. The id is probably shared by the `contentlistadapter_video_html` layout and other adapters, and renaming it means editing XML and every `findViewById` that uses it. The confusion lives in the Java names, so that is where I fix it. I am also keeping the two file-name mapping blocks inline, one in the `info` setup and one in the `mainLayout` click handler, rather than pulling them into a helper. That keeps this a pure rename that a reviewer can check line by line against the old behaviour.

The lambdas need care. `finalDef` and `finalSubstr` exist only because the anonymous `RequestListener` and the `info` click lambda can capture effectively final locals. They become `finalDefImage` and `finalLocalFileName`, keeping the "final" prefix so the reason for the copy stays obvious. The comment that explains why the copy exists has to name the new variable. The comments about fallback icons for live events have to be updated in the same way. The `mainLayout` handler declares its own local `localFileName`. It does not clash with the outer one, because the outer one is declared inside the earlier block, but I should confirm that scoping when I compile.

`MyViewHolder` is public static and its fields are package-private. Something else in the package might therefore read `holder.createDate` directly, and I need to search for that before relying on the compiler alone. The sibling adapters get the same treatment for consistency. `PDFContentAdapterFromVideo` renames its `createdDate` and `chapterContentAdapter` renames its `createDate`, both to `actionLabel`. That also covers the places where they set text, padding, background and visibility. `chapterContentAdapter`'s `onCreateViewHolder` parameter is misnamed `pos` and should be `viewType`. The related fragment's header TextViews should be renamed after the exams they show.

Since behaviour must not change, the checks are simple. The project compiles with no leftover references. Each content type still shows the same label, padding and background. A live event inside its window shows "LIVE", and one outside its window shows "Yet to Start". A stored PDF like "docs/ch1.PDF" still maps to "encryptch1.stm" and shows the open text with the delete icon. A missing file still hides the label and shows the download icon. Any existing test for the file-name mapping should pass without changes.